Several calls in the bottom booking panel pass a null that is explicitly cast to String, such as the back-stack name when showing the offline details panel and two arguments to the rate-card tracking call. The casts add noise and make readers suspect an overload subtlety that does not exist. The code should read plainly, and behaviour should not change.

In BottomFragment, the transaction that slides in OfflineMoreDetailsFragment calls addToBackStack with a null cast to String. The long-press handler calls CabPriceTracker.track with two nulls cast to String, between the city base car model details and the network type. FragmentTransaction.addToBackStack takes one nullable name and has no competing overload, so a bare null resolves the same way and that cast is useless. For CabPriceTracker.track I still need to check its overloads. If another signature accepts different reference types in those two positions, a bare null could become ambiguous or bind to a different method. I drop the casts only if the call still compiles against the same method. The same clean-up applies to the matching calls in BookingFragment, FavouritesActivity, BillingDetailsActivity, ConfirmationFragment and RentalConfirmationFragment, so the style stays consistent.

Runtime behaviour must stay the same. The build compiling cleanly is the main check that each call resolves as before. A test should confirm two things. First, a back press still pops the offline details panel. Second, the "CP rate card request" event is still sent with null in both slots.